The bottom tab bar's composable, ComposeBlock, builds each navigation item from helper classes with meaningless names scattered across unrelated packages: p4.a_2, r.n_2 and t.f1_2. Readers can't tell which one handles the click, the icon or the label. The tab bar's pieces should live together under descriptive names, so the navigation bar code reads on its own and is easier to maintain. Behaviour must not change.

ComposeBlock builds one NavigationBarItem per NavItem. It remembers a click handler that is rebuilt only when the item changed or the slot is Composer.Empty. That handler is p4.a_2 with kind 4. The icon lambda is r.n_2 and the label lambda is t.f1_2, both kind 11, each wrapped via p5.a_2.P with a fixed key. The names say nothing. a_2 runs the item's onClick, n_2 draws the icon in a BadgedBox, and f1_2 shows a Text with the item's label. I'm moving these three into one tab bar package as NavItemClick, TabIcon and TabLabel. I'm moving the "more" tab handler there too, as OpenMoreList.

I'm only renaming and moving classes. Constructor arguments and their order stay as they are: the kind ints, the item, and colors at the end for TabIcon. The composable keys and the flag expression dirty & 0xe | 0x180c00 are untouched. Because the click handler is a remembered value, I don't change how it is created, only its type name. Other places that still reference the old names need a look, and anything reflecting on class names should be checked. A test should confirm that tapping a tab still calls its onClick and that the label and badge render the same as before.